The null checks and the LedActivity static field used in the click handlers have unclear names. The checks go through l2.e_2.e, and the field is LedActivity.classInitTrigger. Anyone reading the navigation click listener has to guess what these calls do. The handlers should use the standard Kotlin null-check helpers and a clearly named LedActivity field, and the back/exit and show-fragment behaviour should stay exactly as it is.

NavigationClickListener has two branches. Case 0 handles exit: it shows a MessageDialog while ledActivity.isCreating is set, with DialogButtonListener2 on the buttons. The default branch calls showCurrentFragment and showToolNaviBar. Both branches first read LedActivity.classInitTrigger into a local and call l2.e_2.e(ledActivity, "this$0"). These are parameter null checks behind a name that tells the reader nothing, and the static read is only there to touch the class. The same pattern runs through DialogButtonListener2, ImageItem, SpaceItemDecoration, MenuIconCallback and others. I'll replace it throughout rather than wrap l2.e_2 in another helper, so every file reads the same.

Here that means importing kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter in both branches, and reading LedActivity.DEFAULT_FLAG instead of classInitTrigger. LedActivity itself has to rename or expose that field, or this won't compile. Nothing else in the listener changes. The dialog strings, button wiring and return paths stay as they are. A test should confirm that case 0 still shows the exit dialog only while isCreating is true and otherwise falls through. The default branch should still restore the fragment and the toolbar. The null-check message should stay "this$0".